When loading the weather fails, the app keeps showing an empty weather list until the cache expires and never retries sooner. A failed load should be fetched again on the next request. Load failures should also be logged with a clear message and the full exception.

Right now `getItemDate` in `WeatherService` always returns the current time, so the caching layer treats every loaded list as fresh. When `handler.load()` throws, the exception is caught and the method returns `weatherList`, which is probably still an empty list at that point. That empty result then gets a fresh date and sits in the cache as if it were valid data. The log call is also weak. It uses the tag "Error" and only `e.getMessage()`, which may be null and loses the stack trace.

I'll make `getItemDate` return the epoch for an empty list. That way the cache sees it as stale and loads again next time. I'm doing this instead of changing the caching base class, which keeps the fix local. The webcam history needs the same rule. The catch should log under `TAG`, which I need to confirm exists in this class, and pass the exception itself. One edge case: a load that truly returns no weather will also be reloaded on every request, and I accept that. A test should check that an empty list gets `new Date(0)` and a non-empty list gets roughly the current time.